When a camera stream fails to load, users see nothing useful. They get a raw internal reason code, or no message at all. The code alone doesn't tell them whether the camera is offline, the server is down or playback broke. We want a short Spanish message for each of these cases, so users know why the camera isn't showing.

Today the camera path produces short reason codes. These come from CameraStreamResolver and from the player, for example "error_reproductor", "stream_sin_hls", and codes that start with "token_http_" or "stream_http_" followed by a status. Nothing in WeatherUtils turns them into readable text. I'm adding a pure function there next to the other formatting helpers, so the UI can call it without pulling in resolver logic. A `when` with prefix checks fits the codes better than a map, because the HTTP codes carry a variable suffix. I keep that suffix with substringAfterLast('_') so the status still shows in the message.

Unknown codes shouldn't vanish. They fall through to a generic "Cámara no disponible" with the raw code in parentheses. I still need to check the exact codes CameraStreamResolver emits, and wire this into the camera screen. Tests should cover each branch, that the HTTP status is carried through, and the fallback for an unfamiliar code.